/fly shares one on/off toggle across all players instead of each player having their own. After one player enables flight, the next player's /fly turns it off and does not enable theirs. Each sender's /fly should switch their own flight.

Right now FlyCommand keeps a single boolean field, flymode, on the executor instance. The /fly branch checks that field, not the player, and then flips it. There is one executor for every sender, so the state is global. If Steve turns flight on, flymode becomes true. When Alex then runs /fly, he goes into the "off" branch, gets setAllowFlight(false) and the FlyOff message, even though he never flew. The field can also drift from reality if something else changes a player's allow-flight. I could swap the field for a per-player map keyed by UUID. But the player already carries the truth in getAllowFlight(), so I'll branch on that and drop the field completely. That also removes any cleanup for players who quit.

The permission check and the console message stay untouched. The test should have two permitted players run /fly in turns, Steve, Alex, Steve, Alex. Each should go on and then off, with the matching FlyOn/FlyOff messages. Bob without permission should still be refused, and the console should still get the player-only message.